The rank and daily-task tests in RankEventTaskTest build their screens by hand with bare Intents. They skip the real route a user takes. The wealth ranking should be reached from the room list's ranking entrance. The daily tasks should be reached through the server's action link. That way a broken link, entrance or route fails the test instead of passing unnoticed.

Right now the ranking test opens RankingListActivity straight from an Intent, and the comment only claims that ActivityRoomList's onClick is what leads there. The task-claim test does the same with ActivityDailyTask. Neither checks that the app can really reach these screens. The app gets there through action links from the server, which ActionRouter.getActionIntent resolves from an "app://pkg/<package>/<class name>" URL, and then, for the ranking, through a tap on R.id.ranking_entrance. I route both tests through getActionIntent with the activity's class name, in the same form the server would send. For the ranking I click the entrance on the room list and open whatever activity that click starts, using screens.nextStarted(). A bare Intent to RankingListActivity would keep skipping the route, so I don't keep it.

StoreTest is moving off direct Intents in the same way, going through the Me tab, and the Intent import goes away there. Here, once both opens go through the router, Intent is probably no longer used, so I should check the imports. The tests should pin down several things. The link resolves to a working activity. The ranking entrance really starts the ranking, and page 1 of its ViewPager holds the wealth board. The Claim tap still raises the diamond balance by TaskArea.bonus(1).